The teacher class-list loading code in SNSForTeacherActivity keeps a local HttpGet variable that is used only once. It also imports HttpGet only for that variable. Tidy this so the request is built and executed inline and the leftover import goes away, with behaviour unchanged.

In the background task that fetches the teacher's class list, the code builds name/value pairs (act, pv, token). It passes them to HttpApi.createHttpGet, stores the result in a local `get`, and on the next line hands `get` to HttpApi.executeHttpRequestWithRetry. The local exists only to carry the request one line further. Because of it, the file needs an import of org.apache.http.client.methods.HttpGet for its declared type.

I'll pass the createHttpGet call straight into executeHttpRequestWithRetry and drop the HttpGet import. Before removing the import I need to confirm nothing else in the file names HttpGet. The NameValuePair and BasicNameValuePair imports stay because the pairs are still built the same way. The request, the retry call, the parsing with ClassListParser and the check on getCode() all stay as they are. Nothing new needs testing. A compile plus a quick run of the class-list load is enough to confirm the import was truly unused.